Streaming xsl:for-each (and the grouping actions built on it) gives wrong results when the selected nodes can nest, for example when selecting descendants of which some contain others. While a nested selected node is being handled, the body of the enclosing node still being processed sees the inner node as its context item and position. The output of the nested node's body can also land in the result ahead of the enclosing node's output instead of after it. Each selected node should keep its own focus for its whole lifetime, and results should come out in selection order, matching non-streamed evaluation.

When a node is selected, `startSelectedNode` calls `iter.setContextItem(node)` and `incrementPosition()` on the one shared iterator. For the outermost activation it then uses `bodyContext` itself as the context. For a nested activation it creates a minor context of `bodyContext` with a `SequenceOutputter` receiver but sets no iterator of its own. Every activation therefore reads its focus from the same `iter`. As soon as a nested node is selected, the enclosing activation's body, which is still consuming its subtree, sees the inner node and its position. The watch feed is also wrong for nested activations. Both the consuming path and `processItem` build `NoOpenOrCloseFeed(getResult(), context)`, so a nested body writes straight to the shared result. The outputter that was set up to hold its content until it can be emitted in order is bypassed.

I'll give every activation, outermost included, its own minor context with a `ManualIterator(node, iter.position())`. That fixes context item and position at selection time, and later selections no longer affect it. Keeping the shared iterator and saving and restoring its state around nested nodes would not work. The outer body runs interleaved with the inner one as events arrive, so there is no single point where a restore would be correct. Because the outermost activation now also gets a minor context, the nested branch only needs to install its outputter and reserve its output slot.

For the feed I'll add a small helper that both call sites use. The outermost activation keeps the `NoOpenOrCloseFeed` onto the shared result. A nested activation gets a `DecomposingFeed` over its own context's receiver, so its content goes into the outputter that is emitted later in order. The helper tells the two apart by `activation.sequence < 0`. I still need to confirm that only the outermost activation gets a negative sequence.

The grouping subclass relies on this selection path, so its group-adjacent and watch-lifecycle handling needs checking alongside this. A test should stream a for-each over nested elements, for instance `//section` with sections inside sections. Each body should emit its name and `position()` both before and after its children are processed. The test should assert that outer bodies report their own item and position throughout and that the output order matches the unstreamed result. It should also cover nodes selected through `processItem` and through the consuming watch path.